The push notification settings screen no longer fits the shared settings-list code. That code now reports row taps and long-presses and looks rows up by option id in its own way. Toggling a notification option should still bring in the save/cancel editor and update the right setting.

Right now this activity's item listener overrides onToggleChanged and onItemClicked. The toggle one calls animateIn and then switches on the option id to update settings. The no-op one does nothing. updateToogle looks up a row with adapter.getItemByOptionId. The shared ItemFactory interface now declares only onItemClick, which fires on a tap or a switch flip after the item's "on" state is already updated, and onItemLongClick. ConfigAdapter exposes getItem(int optionId). So the current overrides and the lookup would not compile against them.

The fix is mapping, not redesign. The toggle logic moves into onItemClick, because a switch flip now arrives there. The old no-op goes into onItemLongClick. The lookup becomes getItem(optionId), which returns the first matching item or null, so the existing null check still applies. CameraConfigActivity is being moved to the same shape. A test should check that flipping a switch calls animateIn and updates the matching setting, and that a long-press does nothing.